AmadeusImage, the image-lookup model with six string fields, routes its null checks, field comparisons and default-argument constructor through helpers in the rn package named k_2 and g_2. Their meaning is unclear from the names. Anyone reading or changing equality or validation has to guess what those helpers do. The class should rely on the standard Kotlin runtime for these jobs so that its behaviour is plain from the source. Neighbouring model classes and services that use the same helpers should be brought in line the same way. What each class does must not change.

Right now AmadeusImage validates every constructor argument and every setter argument with k_2.e(value, name). The setters pass the name "<set-?>". equals compares all six fields pairwise with k_2.a. The secondary constructor takes a bit mask plus a trailing parameter of type g_2. Bit 1 covers cityCode, 2 countryCode, 4 dimension, 8 date, 16 fallbackIndex and 32 airportCode, and each set bit swaps in an empty string. The no-argument constructor calls that constructor with mask 63 and a null g_2, so every field starts empty.

What these helpers mean is not stated anywhere in the class, and the names k_2, a, e and g_2 are unclear. From how they are used, e is probably a non-null parameter check that reports the parameter name. a is probably a null-tolerant equality test. g_2 is probably nothing more than a marker type that keeps the mask constructor's signature apart from the public one. A comment in CountryObject says k_2.e rejects a null argument before any field is assigned, which fits that reading. The Kotlin runtime already provides these three things under readable names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I want to use them directly and drop the rn imports.

I could keep the rn helpers and only add comments, or write a small local helper with clearer names. Comments would still leave the class tied to a package whose contract is undocumented. A local helper would duplicate what the standard runtime already offers. Moving to kotlin.jvm.internal matches how these data-style classes normally read, and it works the same way in every class that uses the pattern. The other files touched alongside this one do exactly that: GeoCoderIntentService, TimeTableWebViewData and CountryObject. GeoCoderIntentService also replaces its subject and logging helpers with AsyncSubject and Timber. Before I commit to the swap, I need to confirm that the Kotlin stdlib is actually on the compile classpath, and whether a build dependency has to be added.

There are a few edge cases. areEqual treats two nulls as equal and one null as unequal. I need to make sure that matches what k_2.a did for fields that are declared non-null but could still be null after reflection or deserialisation. checkNotNullParameter throws when it gets null, and its message carries the name it is given. The setters must keep passing "<set-?>" and the constructor must keep passing each field's own name, so error messages keep their current wording. The mask constructor's logic stays the same, and the no-argument constructor still passes 63. Only the marker's type changes, and the cast on the null argument has to change with it.

Changing the marker type changes the mask constructor's signature. So I have to search the project for every call that passes a g_2 null to AmadeusImage or to other classes built this way, and update each one. Otherwise the build breaks. Any remaining imports of rn.k_2 or rn.g_2 elsewhere need a look too. Comments that still say k_2.e will read as stale, such as the one in CountryObject, and are worth updating in the same pass.

A test should pin down the following. The no-argument constructor yields six empty strings. The mask constructor fills exactly the fields whose bits are set. Passing null to the public constructor or to any setter throws, and the message names the offending parameter or "<set-?>". equals returns true for two instances with identical fields and false when any single field differs. hashCode stays consistent with equals. The same checks on TimeTableWebViewData and CountryObject would catch a missed call site.